BaseTabsFragment is full of redundant casts when building and switching tabs: the tab title is read through a cast to TabPage, and tab fragments are cast to Fragment before being added to the transaction. This clutters the code and hides the real types. The tab entries should carry proper types so these casts are no longer needed, with tab behaviour unchanged.

Right now the loop that builds tabs reads the title by casting each element of tabs to TabPage. When adding the current tab's fragment, and when lazily creating one on selection, it casts tab.fragment and tab1.fragment to Fragment before passing them to fragmentTransaction.add. These casts probably exist because tabs is a raw or loosely typed collection, or because the fragment field is declared with a wider type than Fragment. The fix is to type things properly at the source, not to keep casting at every use site. Once tabs is a List of TabPage and the fragment field is a Fragment, the casts can go.

That means the type declarations elsewhere need checking and changing too: the declaration of tabs in this class and the fragment field and setFragment in the tab page type, plus any subclasses that fill tabs. Runtime behaviour stays the same. Titles, tags, show/hide and remove-by-tag logic are unchanged. The main check is that the project compiles with no unchecked warnings, and a simple tab-switching test should still pass.